The Label component calls the image it draws over a selected label its "trailing icon". The config loader fills it from the `selected_foreground` tag, and the `getselectedfg`/`selected_foreground` animation targets reach it by the same name. The Java API should match that vocabulary so that code reading the config, ChoiceBox, and the paint path all agree on what this component is.

In Label, the `trailingIcon` field is painted only in the selected branch of paint, after the rounded selected background. It is not painted after the text, and it is laid out by `layoutIcon` in `setAlignment` alongside `icon`. So it is really a selected-state foreground, the counterpart of `selectedBackground`, and "trailing" misdescribes both its position and when it appears. The loader already maps `selected_foreground` and the `selectedfg` animation names onto it. ChoiceBox puts the current option image in it. I'll rename the field, getter and setter to `selectedForeground`, keeping the behaviour identical. The other choice is keeping the old accessor as an alias, but callers live in-project, so renaming them is cleaner. The "Icon." comment in paint is unclear but harmless.

Callers need updating: GameConfigLoader's animation source lookup and its tag handler, and ChoiceBox's option-image path. The same pass also touches other renames in those files, such as getWidth/getHeight and id instead of text; those need their own check elsewhere. Any remaining uses of the old names in files I haven't opened still need a search. A test should check that a `selected_foreground` image parsed from config paints only when the label is selected, and that the animation lookup returns the same object.